LookupAction still points at a FrameClock package and service-lookup call that no longer fit the engine's main game class. It also reads its first short into a field the shared effect base class is moving away from. It needs to compile and resolve its Lookup against the current game singleton, like the other script ops.

Today LookupAction imports FrameClock from com.peldanex.engine.runtime. At construction it grabs its Lookup through FrameClock.getInstance().getService(9), and read() stores the first short into index. The sibling ops are being moved onto com.game.engine.app.FrameClock, the class that extends Game and keeps an indexed systems array. On that class the accessor is getSystem. ItemGiveEffect and ScatterEffect now store their leading short in slot, which is probably the renamed base-class field. So this file has to follow: new import, getSystem(9), and slot in place of index. Keeping a compatibility shim on the old FrameClock would only leave two clocks in play.

The lookup is still fetched once per instance. The cast still fails if system 9 isn't a Lookup, so I need to check that something actually registers a Lookup at slot 9. The constructor of the new class doesn't put one there. A test should construct the action after FrameClock exists and confirm that read() fills slot and param.